In the guitar settings screen, the "Ad consent" button does nothing when tapped, so users have no way to review or change their ad-consent choices from inside the app. Tapping it should open the consent form even when consent was already given. The share, rate and licenses buttons should keep working exactly as they do now. They should act only while the host activity is still alive, and rate and licenses should respond only when hosted by MainActivity.

Right now the adConsentBtn click listener just evaluates `activity` and throws the result away, so the tap is a no-op. The fix is to take the attached activity, if there is one, and ask ConsentManager to request consent with the flag set to true. My reading is that the flag forces the form to show even when consent is already stored. I'll want to confirm that against ConsentManager's signature. The callback is left empty because the settings screen has nothing to update afterwards. A detached fragment just skips the call, the same as the other buttons do.

While I'm here, the other three buttons guard with a bare `valid(mContext)` helper whose name says little. I'm switching them to `AdsUtils.isActivityAlive`, which states the intent plainly, and updating the comment to match. I expect it to behave the same, but that still needs a look at AdsUtils before I rely on it. The MainActivity-only rule for rate and licenses stays as it is, and LicenseDialogs.show is still called with the activity. A test should tap adConsentBtn while hosted in MainActivity and check that the consent request happens. It should also check that share still fires the chooser and that rate still shows its dialog.